Several typed list-item classes cast the view holder they receive in onBindViewHolder back to the type it already has before handing it to their bind helpers. These casts are noise and trip redundant-cast warnings. They should go, with binding behaviour unchanged, here and in the sibling fragments.

In this fragment's item classes, onBindViewHolder is already declared with the concrete holder type as its parameter: TitleViewHolder in two title items and RewardTypeItemHolder in the reward type item. Each one still casts that parameter to the same type before calling bindTitle or bindHolder. The cast is an identity conversion. It probably dates from when the method took a generic base holder, and the signature was later tightened to the holder type. Dropping it changes nothing at runtime, because overload resolution picks the same bind method either way. I am only removing casts, not changing signatures or moving the bind logic into onBindViewHolder, because that would widen the change for no gain.

The same pattern appears in the other fragments: order history, card selection, product search and order summary. I am cleaning all of them in one sweep so the codebase stays consistent and the IDE warnings go away. No test is needed beyond a clean compile and the existing list rendering behaving exactly as before.